The deposit-open completion status screen no longer compiles against the current design system and status-screen API. Its colors use the old flat names such as textPrimary and iconPrimary. Its logo and loading state are declared in forms the status-screen contract no longer accepts. Update the behavior so it builds and matches the other status screens, with no change in what users see or how it behaves.

The completion behavior in DepositOpenCompleteBehavior colors its title with Theme.color.textPrimary, its subtitle with textSecondary, and its icon with iconPrimary. It builds the logo with StatusScreenLogo.Icon(icon, color), and it overrides isLoading as a function. Other screens such as CardBlockInfoFactory and PaymentInfoFormBehavior are moving to the grouped palette (Theme.color.text.primary, text.secondary, graphics.primary). They also use Icon(resId, tintColor) and an isLoading property. So the old names here are probably the compile break. I map each color to its grouped counterpart; graphics.primary is the nearest match for the icon tint. I rename the logo arguments and turn isLoading into a val with a getter.

I keep that getter returning a new MutableStateFlow(false) on every read, as the sibling screens do. That keeps behavior identical: the screen never shows a loading state. Title, subtitle text, and the alignment settings stay the same. The other overrides, such as the null onBack, are untouched. It still needs a check whether graphics.primary looks the same as the old iconPrimary. A screenshot test would pin down the colors, centered text, and the absence of a loading indicator.